The chicken mini-game's update and layout code is hard to follow because many names say the wrong thing. A static called `PlayPaceMod` actually requests an egg burst. A local called `frames` holds a chick's points and shadows the score field. A local boolean `level` shadows the level counter. The values passed to `showMessage` are named `exitGame` and `level`. A row's vertical position is called `startX`. I want these renamed to say what they mean, and the roundabout arithmetic tidied up, with gameplay, scoring and messages behaving exactly as they do now.

What I want from this pass is readability with no change in behaviour. The static `PlayPaceMod` is set to 1 when the chicken is reset and to 2 when the slider hits it. The burst block reads it to pick a vertical offset, 0 for a reset and -28 otherwise, and then clears it. So it is really a pending egg-burst request, and I'll call it `eggBurst`. Every place that writes or reads it changes together: the reset, the slider hit, and the burst block with its check and its clear. The burst loop's counter `iDirection` doesn't index any direction. It only caps the burst at 10 attempts, so a plain `n` fits better.

The row layout is misleading in a subtler way. `startX` and `iX` are passed as the third argument to `SpriteEngine.spawn`, and the horizontal position comes from `Engine.random(totalWidth)`. These values step through the 140 px bands, so they are vertical. I'll rename them `rowTop` and `chickY`. The loop condition `--spriteCount > ((2) - 1)` is just `> 1`, so I'll write it that way. The comment describing the rows then lines up with the code.

Shadowing is the part that really bothers me. In the knock-off branch, a local `int frames = 8` is scaled by row and then added to `this.frames`. Only the comment keeps the two apart. Renaming the local to `points` lets me delete that comment, and the line reads as adding points to the score. In the level-clear block, the local `boolean level` sits right next to `scoreTargets[level]` and `++this.level`. The index is evaluated before the local is declared, so it uses the field today, but anyone moving that line would break the build, since a boolean cannot index an array. The pair passed to `showMessage` becomes `kind` and `autoClose`. I'm inferring that role from the values: `autoClose` is true on ordinary continue messages and false on game over and final clear. I'll use the same names in the lives-lost branch for consistency, and rename `debug` to `skipLevel`, since it only triggers the cheat skip.

Two small expressions get collapsed. The percent calculation declares `percent = 0`, then assigns 100, multiplies by `xPart` and divides by 65. Writing `100 * xPart / 65` does the same integer operations in the same order. The truncation toward zero is therefore identical, including for a negative `xPart` when the chicken's left edge is well left of the slider. Overflow isn't a concern, because `xPart` is a pixel offset. The sound call loses its two throwaway locals and passes 128 and 1 directly, in the same argument positions.

I'm deliberately not restructuring anything. The odd pattern in the game-over branch stays: `kind` is set to 2 and then immediately overwritten based on `hardMode`. So do the indentation quirks in the burst block. Changing control flow would turn a rename into a behaviour review, and I want this pass to be obviously safe. A nearby pass in the missile game does similar renames, and its test reads a static by its string name through reflection. That test had to switch to the new name.

For checks, I need to search for string references to `PlayPaceMod` in any tests that inspect this scene, and update them to `eggBurst`. The existing tests should pass unchanged otherwise. If anything pins this down further, it should cover four things. The burst offset should still depend on whether a reset or a slider hit raised it. A chick's score should still be (8 - (row + 1)) × 1000 added to the running total. Chicks should still spawn with `chickY` as their y coordinate. The level-clear message should still show kind 6 with autoClose false after the third level.